The novel book-rank screen declares its view bindings and click handler with annotation attributes and a bind call (`@BindView(a = …)`, `@OnClick(a = …)`, `ButterKnife.a(this)`) that are not ButterKnife's public API. Against the real library the class probably fails to compile, and its views would not be bound, so the rank list, sort picker and toolbar would be null when `initView` uses them. The screen should use the library's normal binding calls so it builds, gets its generated view binding, and behaves as before. Sibling activities with the same problem need the same treatment.

Right now every view field in NovelBookRankActivity is declared with `@BindView(a = id)`, the click handler with `@OnClick(a = {2131493583, 2131495346})`, and `initView` calls `ButterKnife.a(this)` straight after `setContentView`. Why these names look like this is unclear, but in ButterKnife the id is the annotation's `value` element and the entry point is `ButterKnife.bind`. So `a =` has no matching element and `ButterKnife.a` has no matching method. The class comment already says the fields are filled by NovelBookRankActivity_ViewBinding and cleared by its unbind(). That class only exists if the annotation processor accepts these annotations, and `initView` relies on it at once, for example with `toolBarTitle.setText("排行榜")`.

The fix is to use the library's real API: put each id in the single-value form `@BindView(id)`, use `@OnClick({…})` with the same two ids, and call `ButterKnife.bind(this)`. I could add hand-written `findViewById` calls, but that drops the generated binding the class comment describes and makes this activity differ from the others. Using the annotations correctly keeps the structure unchanged. Each field keeps its id and its type exactly as declared, including the raw integers and the ids written as `R.layout.…` constants (`R.layout.activity_setting_new` on canContentView, for instance). Using layout constants as view ids looks odd, but rewriting them is a separate question, so I leave every value as it is and change only the syntax around it.

The same pattern shows up in other activities, so they need the same change. WelfareCenterActivity, MySubscriberActivity and CircleSearchTopicActivity have the same binding fixes. Some also need EventBus `@m(a = ThreadMode.MAIN)` changed to `@Subscribe(threadMode = ThreadMode.MAIN)`, the ARouter route annotation changed to `@Route(path = …)`, and their imports brought in line. This file has no such imports, so here only the ButterKnife usages change. Any further classes that still use `ButterKnife.a` or `a =` attributes still need a look, because one leftover breaks the build.

What a check should pin down: the module compiles and the processor generates NovelBookRankActivity_ViewBinding. After `initView`, toolBarTitle, rankNovelList, refresh, loadingView, sortTypeList and the other fields are non-null, and the title reads "排行榜". Tapping the views with ids 2131493583 and 2131495346 still reaches `onViewClicked`, and the `view.getId()` check inside it still tells them apart.